Several booking tests pick the appointment type by hand. Each one taps the type and then idles the main looper for a hard-coded 300 milliseconds so the tap's animation can finish. That wait is copied across test files and is not tied to the adapter's real animation length. If the animation changes, these tests break or go flaky. The type-picking step should live in one shared helper whose wait follows the adapter's actual duration.

In the appointment test, the booking flow reaches "Step 1 of 3" and then taps "Wedding Dresses". It then idles the main looper for Duration.ofMillis(300) before asserting that "Date and time" and "Step 2 of 3" are visible. The stores map test does the same: it waits for the text, taps, and idles 300 ms. StoresSteps.chooseTypeAndStore has this sequence too, with a comment noting the 300 ms is for the tap's animation. So the number is copied in three places and does not depend on the animation it waits on. I'll pull the wait-tap-idle sequence into a StoresSteps.chooseType helper. It will idle for AppointmentTypeAdapter.DURATION, which probably means the adapter needs to expose that value as a public constant. chooseTypeAndStore will then call the new helper.

In this file, the call to chooseType replaces the tap and the idle. The Looper, Shadows and Duration imports are no longer needed. chooseType already waits for the type text before tapping, so the test's earlier wait on "Step 1 of 3" stays as it is and does no harm. The existing assertion that step 2 is showing is the check the test should pin down: after chooseType returns, the next step must be visible. In the map test, the tap import also goes, since nothing else there uses it.